In the write path of OutputStreamSink, the buffer's head segment is held in a local typed with an unclear name, pf6, instead of okio's Segment type. The sinks should refer to segments by their real type so the loop is readable and consistent with the rest of okio.

In write, OutputStreamSink first checks byteCount against the buffer's size with hc8.b. It then loops while bytes remain: it calls timeout.f(), reads buffer.head into a local, asserts it is non-null, and writes min(byteCount, c − b) bytes from array a starting at offset b to the stream. That local's type is pf6, an unclear name that says nothing about what it holds. CompressingSink has the same problem, both in its write loop and in deflate's use of buffer.d0(1).

The fix is to type the local as okio.Segment and add that import. Behaviour stays the same: the field accesses, Intrinsics.c and the min computation do not change. I am not adding a cast or wrapper, because buffer.head should probably already be declared as Segment. That still needs a look, along with d0's return type. Any remaining pf6 uses in other files need the same change so everything compiles. An existing write test that spans several segments should still pass unchanged.